When a pre-roll ad runs, the library screen shows the rating controls during the ad, because the player reports playback as started before content plays. Playback requested during a pre-roll should only start, and report Play, once content resumes.

Today SessionInstance.play() updates the current time and emits the playback state even while content is held, and only skips the controller call. The Play signal therefore goes out during the ad, which probably is what makes ll_rating_container appear. On resume, the code checks whether the stored playback state is active. A second gap is in AdManager: it holds content only on CONTENT_PAUSE_REQUESTED, so there is a window between asking for a pre-roll and the ad starting when content is not held at all.

I will have AdManager hold content as soon as a pre-roll item is requested. In SessionInstance, play() will return early while content is held and record the request. onContentResume will then call play() itself, so the state emission and the Play come with content. The request flag must clear on pause and on unload. The test should check that the rating stays invisible while the skip button shows, and that it becomes visible after the skip.